Screen and unit helpers are scattered across the app. Some of this code converts dp to pixels with the helper in the circle-view-pager package, gets screen size and status-bar height from a class in the function-guide widget package, and uses a third variant name elsewhere. Callers pull in unrelated feature packages just to size a view. This makes sizing code hard to follow and ties shared UI code to those features. The floating live-cover view, the scale view pager, the shop confirmation screen, dialogs and other screens should all get dp conversion and screen metrics from one common utility. Layout results must not change.

Right now FloatViewManager imports DensityUtil from com.qualera.circleviewpager and DisplayUtils from com.qualera.widget.functionguide.util. It uses dpToPx for the 62dp cover image request, the 150dp bottom offset, the 80dp default width and height, and the 15dp right margin. It uses DisplayUtils for screen width, screen height and status-bar height in both createLeftParams and the right-side params builder. A floating-window manager has no reason to know about a carousel or a feature-guide widget, but it depends on both only because they carry these small helpers.

The underlying problem is duplication. Across the app the same job is spelled dpToPx, dip2px and dp2px, on two or three classes in unrelated packages. ScaleViewPager even imports DisplayUtils from a functionguide.utils package, with a different spelling from the util package used here. I want one home for this in the common com.qualera.util package, a DensityUtil offering dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Every caller then points there.

Another option would be to keep DisplayUtils as the screen-metrics class and DensityUtil as the converter, each moved to a shared place. But callers here always need both at once, and splitting them again just keeps two imports in every file. A single class in the util package is simpler. I also pick the dp2px name because it already appears in more than one place.

The risk is silent layout drift. If the old dpToPx and dip2px round differently from the shared dp2px, for example truncating versus adding 0.5 before the cast, then 62dp, 80dp, 150dp and 15dp could each shift by a pixel. I need to check the old implementations before switching. Likewise, the shared getScreenHeight must measure the same way the old DisplayUtils did, with or without the navigation bar, because the float view's resting position depends on it. getStatusBarHeight must read the same resource too. DialogUtils passes float literals like 300.0, so dp2px has to accept a float, and the int arguments here still need to compile against it.

Beyond this file, the other users have to move as well: ScaleViewPager's page margin and screen width, DialogUtils' fixed 300 by 160 dp window, UniDetailCaseFragment's minimum list height, and the shop confirmation activity. Probably other callers of the old helpers exist too and still need a look before the old classes can be retired. A unit test should pin dp2px at a couple of densities against values the old helpers produced, including a fractional case to expose rounding. It should also check that screen width, height and status-bar height match the previous helpers on the same configuration, so the float view's computed width, height and position stay the same.